The songs screen fails to compile because it uses outdated names. It calls the loading animation view through unclear short methods, refers to an old binding ID for the buffering background, and calls the adapter's waiting flag as a method. It should build again and show and hide the loading animation correctly.

The loading helpers in SongsFragment start the buffering view with `t()` and stop it with `i()`. They also toggle `bufferingBgView`. The scroll listener checks `songsAdapter.isWaitingForMoreResults()` so the next page is not requested twice. These calls no longer match the current APIs. The animation view exposes `playAnimation()` and `cancelAnimation()`. The background view in the loading binding is `bufferingBackground`. The adapter's waiting state is probably now a property, not a function. The same renames run through the other fragments: WebView, Paywall, Exoplayer, Welcome and Settings all move from `t()` to `playAnimation()`, and WebView and Paywall also move from `i()` to `cancelAnimation()`.

I'm keeping behaviour exactly as it is. Show plays the animation and makes the group and background visible. Hide cancels the animation and calls `gone()` on both. The load-more guard keeps its negation. I'm not adding wrappers or aliases for the old names, so the calls stay readable. I still need to check that the adapter's property is not backed by a stale setter. A check should pin down that only one load-more is requested while the adapter is waiting, and that the overlay appears and disappears with the animation.